The table definitions pass raw integers such as 1, 4, 5, 12 and 91 as the column type to DbField. These are JDBC type codes, but nothing says so, so a reader has to recall what each one means, and a typo silently becomes the wrong type. The column types should read as named SQL types, with no change to schema behaviour.

Today each DbField in the auditor/audit table class gets a bare int as its first argument. In this table sifAuditUst and sifNaknada get 4, statusPov gets 5, and oznAuditor, predsjednikPov, oznPovjerenstvo and zaduzenZaFUF get 1. These match the java.sql.Types codes INTEGER, SMALLINT and CHAR, so I can swap each literal for the named constant without changing the value the constructor receives. I import java.sql.Types and leave names, nullability, widths, format masks and flags as they are. The same sweep covers the sibling tables: 12 becomes VARCHAR, 91 becomes DATE, and the odd 542734 used for auto-numbered keys needs a project-level name. That is probably a DbConstants.SERIAL, since Types has no matching entry.

I'm choosing the standard Types constants over a project-specific enum. DbField already takes an int, and these values are already JDBC codes, so no constructor or callers need to change. The thing to watch is a literal that doesn't match the Types constant I assume, so I check each number before swapping it. A test should confirm that every field in the rebuilt table reports the same type code as before: INTEGER for sifAuditUst and CHAR for oznAuditor, for example.